Data-layer classes such as the HTTP client, async database operations, database transactions, sync workers and API requests all reach into the UI-facing injector just to get the application component. I want them to depend on a small app-wide holder instead. Existing CommonInjector callers must keep working, and reading before setup should fail with a clear error.

Today CommonInjector's companion holds a lateinit factory, and each read of applicationComponent calls getFactory().resolve(ApplicationComponent::class). The same object also builds activity components from a FragmentActivity. So HttpClient, AsyncDatabaseOperation, InsertUser, InsertBanners, ApiRequest.getHost, IABPaymentSyncWorker and the other data classes all depend on that activity-aware class just to reach okHttpClient, sqliteDatabase or platformUrl. I could leave the state where it is and only tidy the call sites, but that keeps the coupling. Instead I move the factory and component lookup into a separate registry that the data classes import directly. CommonInjector then becomes a thin delegate: its factory getter and setter and its applicationComponent getter forward to the registry.

The @JvmName names factoryValue and applicationComponentValue, the @JvmStatic markers and getApplicationComponent() all stay, so Java and Kotlin callers are unaffected. One behaviour does change. Reading before the application assigns the factory in onCreate now throws IllegalStateException instead of UninitializedPropertyAccessException, and the KDoc has to say so. I am also giving DaggerDatabaseOperationComponent a static builder() and an applicationComponent(...) setter, which null-checks its argument through Preconditions.checkNotNull. That component probably still needs a look at its callers. Tests should check three things: a factory set through CommonInjector is the one the registry returns, both paths return the same application component, and a read before setup throws IllegalStateException.